The two map-conversion helpers in ObjectConverter, wrapMapValues and unwrapMapValues, name their locals map2 and map3. These names say nothing about which map is the input and which is being built. That makes the branching inside the forEach callbacks harder to follow than it should be, especially in unwrapMapValues, where the order of the LongSupplier marker check matters. I would like the locals renamed so the input map and the map being built read clearly. Behaviour, return values and method signatures must stay exactly as they are, since callers depend on them.

Both helpers cast the incoming Object to a Map held in map2. They create a fresh HashMap in map3, then walk map2 with an anonymous BiConsumer that puts a converted or untouched value into map3 under the same key, and finally return map3. wrapMapValues turns Bridge, ValueSet and EventListener instances into their counterpart types and swaps the Bridge and ValueSet class objects for Function and SparseArray. unwrapMapValues does the reverse. It also gives a Function that is a LongSupplier returning -99999981 a SupplierFunction instead of a FunctionBridge. The only problem is readability: map2 and map3 are numbered names that hide the roles of the two maps.

I'll call the input map source and the output map converted, the same in both methods so they read as mirror images. I'm not turning the anonymous BiConsumer into a lambda or a stream. I'm also not changing the raw Map types or pulling out a shared helper. Each of those could subtly change behaviour or the order of the checks, and the goal is a pure rename. The parameter stays named map, because the javadoc and callers may refer to it.

Edge cases stay as they are. The cast still throws if a non-Map is passed in. Null values still fall through to the plain put. In unwrapMapValues the marker check still runs ahead of the general Function case, as its comment requires. The comment says putValue applies the same rule, but nothing in it refers to the local names, so it does not need editing. Each local is used only inside its own method and the anonymous class captures it, so converted stays effectively final and nothing outside these two methods has to change.

Since behaviour is meant to be unchanged, a test should pin down the mappings themselves. Each wrapped type should come back as its counterpart. The class objects should swap in both directions. A Function carrying the -99999981 marker should unwrap to SupplierFunction, and an ordinary Function to FunctionBridge. Other values should pass through untouched, with keys preserved and the input map left unmodified.